TradeBlurNumberTextView sets its blur text color through a skin-support import named `e` and a method `g`. These names say nothing about what they do. Other views in the codebase are moving to the readable skin-support API, and this view should use that same readable call to read the skinned color.

Right now the three-argument constructor of TradeBlurNumberTextView calls `e.g(context, R.color.text_color_1)` from `skin.support.content.res`. It passes the result to `setBlurTextColor`. The other two constructors delegate to that one, so every instance goes through this path. The unclear names make it hard to see that this only resolves a skinned color. Other views are switching the same kind of lookup to `SkinCompatResources.getColor`. BottomTipTextView already imports `SkinCompatResources` and now calls `getColor` where it used to call `g`. TopicFeaturedHashtagView moves from `e` to `SkinCompatResources`.

I'll change the import to `SkinCompatResources` and call `getColor(context, R.color.text_color_1)`. The intent is that the same color is produced, with no change in behaviour. It's probably worth searching the rest of the module for any leftover `e.` skin calls. A simple test should check that a freshly built view gets the skin's text_color_1 as its blur color, both under the default skin and after a skin switch.